The MGKakalot block story parser is hard to read. Its loops name the current element `it`, and the page title and "see more" link share one reused `value` variable. It also casts things that are already iterable to `Iterable` for no reason. The messages in the null checks already refer to `item`, so the variable names and the messages disagree. I want the parser cleaned up so the names describe what they hold and the needless casts are gone. Behaviour must stay exactly the same, because every selector, fallback and constructed `StoryContent` needs to come out identical.

Today both parsing methods in `MGKakalotBlockStoryParser` follow the same pattern. The first pulls a title from `.daily-update > h2` and a see-more href from the `a` inside `#loadpage`, storing both in turn in a single `String value`. It then iterates `.doreamon .itemupdate`. The second reads `.slide > h3` into `title` and iterates `#owl-demo .item`. In each loop the current element is called `it`, yet the `Intrinsics.checkExpressionValueIsNotNull` messages say `item.select(...)`. So a failure message points at a name that does not exist in the method. The result of `document.select(...).select(...)` is also wrapped in an `(Iterable)` cast before `iterator()` is called.

The need is readability and consistency, not a bug. Reusing `value` for two unrelated strings makes the first method harder to follow than the second, which already uses `title`. I'll split it into `title` and `seeMore`, matching the `setTitle`/`setSeeMore` setters they feed. Renaming `it` to `item` makes the loop body agree with the existing check messages, which I leave untouched. The `(Iterable)` casts are redundant. `select` returns jsoup `Elements`, which is probably already a list type, so assigning it straight to an `Iterable` local compiles without the cast.

I considered going further and turning the explicit `Iterator`/`while` loops into enhanced for-loops, the way the list story parser elsewhere already does. I'll keep the iterator form here. The aim is a rename-level change with no structural shift, and the `(Element)` cast on `iterator.next()` is still needed because `items` is a raw `Iterable`. Changing the loop shape can come later if wanted.

There are no real edge cases beyond making sure nothing observable moves. The chapter fallback must still pick the first `li > span` only when `size() > 0`, and an empty string otherwise. The `StoryContent` constructor arguments stay the same, including the leading 0 and the trailing `4065, null`. The exception handling around each block is untouched. I also need to check that the new local names don't collide with anything else in scope. The second method already declares `title`, so only the first method gains new names, and `seeMore` is fresh there.

The same cleanup is going through the sibling parsers: the LoveHeaven list story and chapter parsers, and the MGKakalot category and list story parsers. Those get matching `it`→`item`/`element` renames and cast removals, so this file should look consistent with them. I'll leave this one at renames and cast removal; other files handle their own extra tweaks.

For tests, the useful pins are fixture-based. Feed a saved home page through both methods and assert the same title, see-more href and list of `StoryContent` values as before. Include an `.itemupdate` with no `li > span` to confirm the chapter comes back as an empty string. Also feed a page missing the expected containers to confirm the result is still returned with an empty story list rather than throwing.